In ESimQRProfileViewModel, the PicassoImageLoader dependency is named `esimRepository` in the public field, in the constructor parameter, and where it is used. The name suggests an eSIM data repository, but the object is an image loader used to fetch the QR code drawable. This misleads anyone reading or wiring the view model. The dependency should carry a name that says what it actually is, and behaviour must not change.

The view model takes a PicassoImageLoader in its constructor and stores it in a public final field called `esimRepository`. Its only use in these lines is `loadImageWithDefaults`. That call builds the QR code LiveData<ApiResponse<Drawable>> from the image URL and image request that `requestFactory` supplies, and it runs only when the sim profile, its sim technology, and the activation code are all present. Nothing about that is a repository. The misleading name is the whole problem. A reader could easily hunt for eSIM data access through this field, or mix it up with a real repository elsewhere.

I'll rename the field, the constructor parameter, and the call site to `picassoImageLoader`, which matches the type. I'm keeping the type, the parameter order, and the call logic exactly as they are, so Java callers of the constructor need no change. The field is public, though, so anything that reads `esimRepository` directly would break, probably tests or bindings. I need to check the project for such references before renaming, and update any I find. A test needs nothing new, since behaviour doesn't change. Existing tests that check the QR load path should still pass, and any that touch the field by name must use the new name.